The image-cropping dependency the app uses under the com.ig.crop package is being swapped for the com.soundcloud.android.crop library. Every screen that crops a picture, the scheduling fragment among them, has to build and crop the way it does today against that library. The scheduling fragment should also take the GMT offset it sends with slot and event requests from the shared calendar utility, not from its own helper.

The fragment imports Crop from com.ig.crop. Once that package leaves the build, this file and the other screens that import it stop compiling. The replacement keeps the class name Crop, so switching the import to com.soundcloud.android.crop.Crop is probably enough here, and I apply the same one-line swap in each other file that uses it. I still need to confirm that the calls these screens make, such as building the crop intent, setting the output URI and reading the result, exist with the same signatures in the new library. The request and result codes may also differ, so I should check them before relying on onActivityResult.

Both the available-slot fetch and the event creation request send "timeDiffGMT". Right now the fragment computes it with its own getGMTTimeZoneOffset(). I want both to call CalenderUtility.getGMTTimeZoneOffset() so the offset is worked out in one place, and I still need to confirm it returns the same format the server expects. If the local helper has no other callers afterwards, it can go. A test should check that the offset string stays the same for positive, negative and half-hour zones. A manual check should confirm that picking and cropping an image still returns a file on each affected screen.